In the file browser, the system Back gesture ignores where the user is. With a search shown it does not clear the search, and inside a subfolder it does not go up one level. Back should first clear a shown search, then go up a folder, and only at the top leave the screen as usual. Also, clearing the recent list while on Recent Files should keep the user on an empty Recent screen, with its filter chips and title. It should not fall back to a "Select a folder" state.

Today the fragment registers fragment-result listeners in onViewCreated but nothing on the activity's onBackPressedDispatcher, so Back goes straight to the activity. The Recent view is also tracked only on the fragment side. showing Recent resets the chips, sets isAuthLoading and calls loadPreferredFolder, while the view model's mutableSpecialView and mutableDirectory keep whatever they held. Refresh, search and the empty state probably read the view model, so after clearing the recent list they treat the screen as an ordinary folder browser with no folder. That would be the "Select a folder" state.

For Back I'll register a BackPressCallback with viewLifecycleOwner, matching how the existing callbacks are wired and reusing a callback class the activity already imports. Mode 1 would mean: clear a shown search, else go up a folder, else hand the press on. Tying it to the view lifecycle drops it when the view goes away. The callback still needs a look: at the top it must disable itself and re-dispatch, so the activity actually finishes. For Recent, I'll set mutableSpecialView to true and mutableDirectory to null before loadPreferredFolder. I'll set it back to false in onProviderChanged and in switchProvider, so leaving Recent restores normal folder behaviour.

Tests should pin down this sequence: subfolder, search, Back clears the banner and shows the subfolder's rows again, Back shows the parent, and Back finishes the activity. After clearing the recent list, the screen should show the no-recent-files title, visible chips, a hidden select-folder button and the "Recent Files" toolbar title.